When recording audio, calling release right after stopRecord can cut the recording short. The PCM file can end up shorter than the bytes the recorder reported as written, or the finish callback can be lost. After stop and release, the file on disk should hold the whole recording and the finish callback should still fire.

Today release() only clears isRecording and frees mAudioRecord at once. The recording thread may still be inside its read/write loop or still closing mdataOS. So release can pull the recorder out from under a read that is in flight, and the last buffer or the file close can be lost. isRecording is also a plain boolean, so the loop thread may not see the change promptly. I'll make the flag volatile. In release(), after clearing the flag, I'll join the thread when it is alive and the caller is not the thread itself, since a self-join would deadlock. If the join is interrupted, I'll restore the interrupt flag. Only then will I free the recorder. I'm choosing join over polling or sleeping because it waits exactly until the file is closed and onRecordFinish has run.

While here, the loop passes any read result other than ERROR_INVALID_OPERATION to write(). A different negative code would make write throw, so I'll only write when ret >= 0. The test in AudioBridgeTest records for a while, calls stopRecord then release straight away, and waits for onRecordFinish. It then checks that the file length equals the last value onRecordProgress reported.